The feedback screen's code uses misleading names. The field that holds the feedback being composed is called `selectedItem`, but nothing is ever selected: the item is built fresh from the form on every tap. The method that sends it is called `reload()`, though it submits new feedback rather than refreshing anything. The runnable that starts the loading animation has a similarly vague name. The names should say what the code actually does, so readers don't misread the submit flow.

Right now `FeedbackSubmitClickListener.onClick` builds a new `FeedbackItemModel` from `feedbackModel` and stores it in `feedbackActivity.selectedItem`. It copies five form fields into it: type, title, details, mobile and email. Then it calls `feedbackActivity.reload()`, which shows the loading view and starts a thread running `FeedbackSubmitRunnable`. That runnable passes `selectedItem` to `FeedbackRepository.submitFeedback`. Nothing in this flow selects or reloads anything. The names hide the fact that this is a one-shot submit.

I'm going with a plain rename rather than a restructure, such as passing the item into the runnable's constructor. Behaviour should not change here. The field becomes `feedbackItem`, and `reload` becomes `submit`, so the call site reads as intent. In `FeedbackActivity` the field declaration and the method change. So do the onCreate comment about not calling it from initViews, and the `loadingImage.post` call, which now uses `FeedbackAnimationStarter`, the renamed `FeedbackStarter`. The comment in the listener and the call in the runnable need updating as well. The new item is still built on every tap, and `requireNonNull` still throws if `feedbackModel` is null. Nothing here prevents two submits from overlapping. I'm not addressing that in this change.

Since this is only renaming, the main risk is a missed reference somewhere else in the project, possibly in layouts or reflection-free callers. The build should catch most of these, but I'll still grep for `selectedItem`, `reload(` and `FeedbackStarter` afterwards. A test should check that tapping submit sends an item holding exactly the five form values to the repository, and that the loading view is shown.